Several screens, widgets and the daily notification have no Robolectric tests, and the test classes that do exist each carry their own small copies of the same view-reading helpers. I want broader coverage, with shared helpers kept in one place, so that regressions surface early and the suite stays easy to extend.

SearchActivityTest has its own package-private static text(View row, int id), which casts the found view to TextView and returns its text as a String. The KurlMeaning tests need exactly the same way of reading a row's text. As I add more tests across the activitys package, keeping near-identical helpers in each class invites drift. So I keep one copy in KurlMeaningTest and have SearchActivityTest statically import KurlMeaningTest.text. I need to check that the helper there is static, not private, and has the same (View, int) signature, so that existing calls keep compiling unchanged. Once the local helper is gone, the TextView import in SearchActivityTest has no remaining use and can be dropped. View is still used there, so that import stays.

A separate shared utility class would be another option. With only two tests in one package, though, borrowing the existing helper is the smaller step. Alongside this I am adding Robolectric tests for AboutUsActivity links and banner visibility, VerticalTextView measurement and drawing direction, the notification receiver's posted kural, and FlowLayout wrapping. The search tests' assertions should behave exactly as they did before.